The item factories, including the animated colour composable, hand back a project-local observable wrapper instead of Compose's own `State`. Because of this, their results can't be passed straight to Compose APIs that produce or consume `State`, such as colour animation and derived state. Item creation and the places that read those values should work with the standard Compose runtime `State` type, so the code lines up with the framework.

Right now `AnimatedColorComposable.createItem` is declared to return `ObservableValue`. Inside it, the value from `DerivedStateFactory.derivedStateOf` is read by casting to `ObservableValue` and calling `getValue()`, both for the `selected2` flag and for `state2` before it goes into `lambda.invoke`. The abstract `ItemFactory.createItem` in the base class declares yet another type, `ValueHolder10`. So the wrapper types disagree with each other and with what Compose actually hands back. The fix is to use `androidx.compose.runtime.State` throughout. The base class gets `State`, and this override must match it. Both casts become `(State)`, which also fits what `derivedStateOf` produces.

I could keep the local wrapper and adapt at the edges, but that leaves a parallel type and more casts. Switching to `State` is smaller and makes `ColorStateHelper.animateColor` results and derived states usable as they are. Other readers also need the same cast change: `DispatchFunction0`, `ComposeContentDispatcher`, and the lambda dispatch in `ComposeScreenLambda` that passes `State` to `accountDetailsButton`. Any remaining `ObservableValue` uses probably still need a look. A test should check that `createItem` yields a `State` whose value follows the selection, and that the chosen colour picks the last keyframe segment's colour when selected.